The recipe detail screen's activity carries a block of public static helpers that hand out its private state to any caller: its data, its view binding, its database manager and the shared current recipe. It also has helpers that run its private save and text-formatting logic from outside. Its code is hard to read, with names like m_reserve2, str1, i2, oneStep and twoStep, and a start parameter named after its own type. I want that private state kept private and the names made readable, with identical behaviour on screen and in the database. The tests must still reach the screen's views.

ThreeActivity ends with a group of public static methods under a comment saying they exist to reach the class's private parts. getData, setData, getBinding, updateIngredientsAndSteps, persistData, getCurrentBean and getDatabaseManager each take the activity, or nothing, and return or change its private fields or call its private methods. Inside the class, the favourite-flag Runnable goes through two of them. It calls getDatabaseManager(ThreeActivity.this) and getCurrentBean() even though, as an anonymous inner class, it can already read the databaseManager field and the static currentBean directly. The static wrappers add nothing there except noise.

My plan is to delete the whole block and have the Runnable use the fields directly. It keeps its behaviour: it looks up the stored DaoTwoBean by currentBean's id, and only if a row exists does it copy the isFav flag and save it. Nothing is inserted when the lookup returns null. I'm also renaming m_reserve2 to storedBean. I could keep a couple of the accessors for tests and mark them as test-only, but that leaves the private state reachable from anywhere. It also keeps production code shaped around what the tests need, so I'd rather remove all of them.

Before deleting, I need to search the project for every caller of these statics. ThreeActivityTest calls ThreeActivity.getBinding in three places. I can change those to use a small helper that calls DataBindingUtil.findBinding on the view with id three_title_bar. That returns the ActivityThreeBinding, which lets the tests keep asserting on name, steps, share and the other bound views. This relies on three_title_bar being part of the activity's data-bound layout. The existing assertions on b.name and on clicking b.share should fail loudly if it is not. I still need to check whether any other class uses getData, setData, persistData or updateIngredientsAndSteps. The grep decides that.

In start, the parameter is named DaoTwoBean, the same as its type. That compiles, but a reader can't easily tell a method call on the variable from one on the class. I'm renaming it to daoTwoBean and replacing the fully qualified class name with ThreeActivity.class. The order stays the same: startActivity first, then the static currentBean assignment. The existing comment explains why that still works, since onCreate runs later on the main thread.

In setIngredientsAndSteps the renames are delimiterRegex and delimiter in place of oneStep and twoStep, ingredientItems and stepItems in place of str1 and str2, prefix in place of span1, and i in place of i2. The difference between the two delimiters matters. split takes a regex, so the period must be escaped, while the plain text appended after each step must not be. For the Chinese locale both are "。". The formatting itself stays as it is. Only the first ingredient gets a leading space. Blank steps are skipped and neither take a number nor advance stepIndex. Only the first step prefix has two spaces after the dot. The bold and colour spans cover characters 0 to 2. The comment that mentions twoStep needs to say delimiter now.

For tests, the existing ThreeActivityTest cases should keep passing with the findBinding helper. These are the steps text for a launched recipe, the restore path where currentBean is null and the recipe is read back by the intent id, and the title bar share and back behaviour. Those cover the step formatting and the start/currentBean handoff well enough to show the renames changed nothing. A test that toggles the favourite and reloads the stored row would pin down the Runnable's update-only behaviour, if none exists yet.